A successful login should tell the Sky logger which site the user signed in through and under which account. Today nothing is recorded. The login logger plugin still reads the server's old site-name fields and is never hooked into login start-up. A failed login should record nothing.

When the client has a skyServerBlock, LoggerLoginPlugin takes the site from its enName. If enName is null, it walks a copy of SkyServerHelper.manager.serverList and uses the enName of the entry whose ip matches, falling back to "". The server model now seems to carry the site as siteFlag, and the manager's list as servers; I still need to confirm that in the model. I'll point the plugin at those names and keep the lookup unchanged. A null siteFlag still falls back to the IP match with "" as the default, and a null skyServerBlock still sets no site. I won't add a new lookup, because only the field names have changed.

The plugin is also never registered, so LoginSdkInitializer must add it to SkyPluginSet's "ILoginPlugin" list after SkyClientWrapper.initWrapper(). It should use computeIfAbsent so the list is created if it is missing. A test should swap in a recording logger. A wrong password must leave the records empty. A correct login must give "site NJ" followed by "account carol".